The in-app web view follows every link inside itself, including links to other websites, and it sends our request headers along with them. Links to hosts other than the page's own should open in the user's browser or another suitable app instead. Separately, backing out of the image chooser without picking anything leaves the page's file-upload request hanging, so the upload control stops responding until the page is reloaded. Cancelling should release that request cleanly.

In initWebView the start page is loaded from OkHttpUtils.toServer(url) with NetworkTask.getHeaders(). shouldOverrideUrlLoading sends video links to PlayVideoWebViewActivity, and every other URL goes back into view.loadUrl with those same headers, so outside sites render inside the app and get our headers. I plan to keep the resolved start URL in a final local called homeUrl, because the server rewrite can change the host and this is the host the page really comes from. Then I compare hosts with TextUtils.equals on Uri.getHost. A match stays in the WebView as before. Anything else goes to an ACTION_VIEW intent, wrapped in a try/catch so a scheme with no handler does not crash. TextUtils.equals handles a null host on either side. If both hosts are null, the two null hosts compare equal and stay in the WebView, which is probably fine. A subdomain of the home host counts as a different host and goes out.

In onActivityResult, the REQ_CHOOSE path still continues when imgPath is null, so cancelling never completes the callback. I want to call clearUploadCallBack() and return early in that case. I need to check that this helper resolves the callback with null. A test should show that same-host links stay in the app, other hosts start an external intent, and cancelling the chooser lets a later upload work.